Starting a debug or profile session from the browser is unreliable. When the most recent launch has no launch configuration, matching the new session against it fails with a NullPointerException, and the session is not hooked up. Concurrent or earlier connections also seem to affect each other's launch tracking. Each incoming session should reliably find the launch it created, independent of other connections.

Right now each connection thread registers its `launchAddedListener` with the launch manager in its constructor, so it records any launch added from the moment the socket is accepted. When the last launch in `allLaunchs` does not match `finalWorkingCopy`, the thread falls back to `getLastAddedLaunch()`, and that can return a launch unrelated to this session. I'll register the listener just before the `syncExec` that creates the launch, so it only sees launches around this session's own start. I still need to check whether the listener is ever removed. The `hookFlag` field is `static`, so every connection thread shares one flag, and one session's state probably leaks into another's. It becomes an instance field.

The crash comes from the match condition. It calls `launch.getLaunchConfiguration().getWorkingCopy()` without checking for null, and some launches carry no configuration. When the configuration is null, I'll treat it as "not our launch" and go to the listener fallback with its wait of up to three tries. A null `launch` itself, when there are no launches, is a separate case that still needs attention. A test should start a session while a configuration-less launch is the latest one. It should then confirm that the session picks up its own launch without an exception, and that two connections don't share hook state.